The binder proxy classes depend on base and helper types called ne, pe, yt and xt, whose methods are named b0, c0, k0, e, a and similar. Nobody can tell what a transaction does by reading it. These should have descriptive names so the marshalling code in the proxies, stubs and tests can be read and maintained.

Right now OutOfContextTesterCreatorProxy extends ne. It gets a data parcel from b0(), writes the context and adapter interfaces with pe.e, appends the int 233702000, and sends transaction 1 through c0, which returns a reply parcel it reads a strong binder from. Other proxies use k0 for calls where the reply is ignored, pe.c to write a typed parcelable, pe.a to read one, and xt.n4 to turn a binder into a yt adapter creator. The names say nothing, which makes every proxy hard to check against its AIDL interface. I'm renaming by role: ne becomes BinderProxy, oe becomes BinderStub, pe becomes ParcelCodec, yt becomes AdapterCreator, xt becomes AdapterCreatorStub, and the methods become obtainData, transactAndReadReply, transactAndDiscardReply, writeInterface, writeTypedObject, readTypedObject and asInterface.

This is a rename only. Descriptors, transaction codes, the version int and the parcel layout stay exactly as they are. Every file that uses these types has to change together, including the proxies, stubs and BinderCallTest, or the build breaks. sh0 still needs a look and is left alone for now. The existing tests, which dispatch each code and check that proxies read stub replies, should pass unchanged once they use the new names. That shows behaviour has not moved.